The splash adapter for our own ad server no longer lines up with the splash ad base class's current method and field names. Its price, raw-eCPM and bid-info overrides need to match again so the adapter builds and keeps taking part in bidding exactly as it does today.

Right now LtmbSplashAdapter overrides getBasePrice, getRawEcpm and getBidToken, and it reads the profit-price override from a field called adapter. The splash base class probably now declares getPrice2, getEcpm2 and getBidInfo and exposes the owning adapter as adAdapter. GtSplashAd, which is written against BaseSplashAd, uses exactly those names, so with the old names the @Override annotations fail. I'm renaming the three overrides and the field reference and leaving the bodies alone. I'm not adding alias methods to the base class, because that would keep two names for the same price hook.

Behaviour has to stay the same. getEcpm still returns 0 when binder is null. A profit price other than -1.0 still wins over the bid price. getEcpm2 still ignores that override. getBidInfo still returns the bid's upSiteId, or an empty string when there is no result or no bid. The reward side is a separate case: GtRewardAd still uses getBidToken and adapter on RewardVideoAdBase, so I'm leaving reward classes untouched. I still need to check the other splash subclasses and any callers of the old names.

A test should check three things:
- getEcpm returns the profit price when it is set, and the bid price when it is -1.0.
- getEcpm2 ignores the profit price.
- getBidInfo is empty when there is no result.